The view-binding classes in the player and tv modules look up their layouts and view ids through PlayerResources and ResourceIds. They should use each module's standard generated R class instead, the way view binding normally does. That keeps these bindings in line with the project's resource setup. It also keeps them compiling and resolving the right ids as the modules' resources change.

Right now PlayerViewEpisodeBinding imports com.valrato.modules.player.PlayerResources. It reads PlayerResources.layout.player_view_episode in inflate, and PlayerResources.id.hgv_group, hgv_item and tv_header in bind. The sibling bindings in the tv module do the same through com.valrato.modules.tv.ResourceIds. These holder classes are an odd layer between the bindings and the module's R. I want every binding to reference com.valrato.modules.player.R or com.valrato.modules.tv.R directly. I'm not keeping a wrapper or aliasing R through the old names, because generated-style binding code is expected to point straight at R. Whether PlayerResources and ResourceIds are still used anywhere else still needs a look before anything is deleted.

The change is purely a reference swap. Field order, the missingId early-break lookup, the inflate-unattached-then-addView logic and the NullPointerException when attachToParent is true with a null parent all stay as they are. The main risk is a name that exists in the old holder but not in R, for example the double-underscore layout block__circle_detail. Compiling each module catches that. It also matters that each binding imports its own module's R. A test should inflate each layout, call bind, and check that every field is non-null. For the grids it should also check that hgvGroup and hgvItem resolve to the views with ids hgv_group and hgv_item respectively, not swapped.